The station table row types still take the model type Journey2, which is a vague name for what is really one entry of a station board. The model type should be named after that role across the rows, presenters, utilities and comparators. Then code that builds station tables reads clearly, and the name no longer suggests a second journey type.

UngroupedStationTableEntry's constructor takes a Journey2 and passes it straight to the Refreshable super constructor together with the three flags. It then stores the grouped, collapsed and expanded layout ids. Nothing in this class touches Journey2 beyond the import and that one parameter type. The work is a rename of the model type to StationTableEntry, and there is no behaviour change. So I swap the import and the parameter type and leave the parameter name "journey" and the flag handling as they are.

A rename like this has to happen everywhere at once or the build breaks. Refreshable's constructor probably needs the same new type. ConnectionEntry, the presenters, the comparator, TransportDescriptions, the platformText extension and StationTableProvider all need their imports and signatures changed too, and I still need to check the remaining users of Journey2. There is no new logic to test. A clean compile plus the existing station table tests is the check that matters.